Fragments configure the action bar's left and right modes with bare integers such as setLeftFlag(1). A reader cannot tell what 1 or 2 means without opening the helper. Calls to the action bar helper should use descriptive names for these modes so the intent is clear and mistakes are easier to spot.

QuizSummaryFragment calls actionBarHelper.setLeftFlag(1) in onCreate, right after setHasOptionsMenu(true). The 1 is a magic number that seems to mean "show the app icon on the left". It is used the same way in many fragments, both Java and Kotlin. MainUserProfileFragment also uses 2 for the menu icon and setRightFlag(2) for menu items. Rather than give each fragment its own local constant, I'll put named constants on ActionBarHelper itself: LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON and RIGHT_MODE_MENU_ITEMS. That way every caller shares one definition.

Here I add the ActionBarHelper import and pass ActionBarHelper.LEFT_MODE_APP_ICON. The constant must keep the value 1, so behaviour doesn't change. From Kotlin it probably needs to be a static or companion-level constant to be reachable through the class name. Other calls, such as addRightFlag(18), still need a look later. A test can simply check that the constants hold the old values.